Sheet-level edits cannot be undone. Adding a sheet from the tab strip's add button, renaming, deleting, moving, copying, inserting or hiding a sheet only marks the book modified, so Undo skips them. These operations should be undoable like cell edits, with the tab strip updating to match.

Today the structural sheet operations, such as Worksheet's rename, SheetEditor.setSheetHidden, SheetRef's insert, copy, delete and move, and the add button's click handler in SheetLoadHandler, change the POI workbook directly. At most they call setModified(true), and some do no more than that. Cell edits evidently go through the book's transaction, which is what Undo replays. I can wrap each of these operations in getTransaction().start() and commit(). That records them as single undoable steps, and it probably also handles the modified flag, so the explicit setModified calls can go. Making each sheet operation its own transaction means undoing a rename leaves an earlier cell edit in place. After undo, History rebinds the active sheet but leaves the tab strip stale, so it also needs to rebuild the tabs through SheetTabController.addAllTabs().

The test for the add button should click add and then Undo. It should then assert that the book is back to three sheets and that the tab strip has three tabs again, which shows both the model and the UI roll back.